Several Robolectric content tests each spell out the same five steps for an offline pull-up: go offline, pull, expect the loading footer, wait for it to close, go back online. The copies can drift apart. I want one shared definition that every test uses the same way.

TravelJobsTest already has a private pullUpOffline(ViewGroup refresh). It goes offline, calls pull(refresh, true), asserts that texts(refresh) contains "正在加载…", awaits that text going away, then comes back online. RealEstateJobsTest, JobsJobsTest and HotSpotsJobsTest each inline the identical sequence before their next pull-up. The helper only uses offline(), pull, texts, await, online and assertTrue, which the subclasses already call, so it probably belongs in ContentTest. I'll move it there as protected rather than copying it into each test or keeping it private in one class.

After the move, TravelJobsTest has to drop its private copy. Keeping it would narrow the inherited protected method, which doesn't compile. ContentTest also needs a static import of assertTrue. The other three tests call pullUpOffline(refresh) in place of their inline blocks. Their following pull and awaitRows checks stay the same, so no new test is needed. The existing ones keep pinning down that a failed load is loaded again by the next pull-up.